Every Robolectric test class that starts the app repeats the same setup and teardown. Each one starts a local GameServer on a free port, points the "excel.server" property at it, and later clears the property and stops the server. This duplication is error-prone. The wanted outcome is one shared, reusable way for a test to get its own local server, so that no request from the app goes to the real host, including the silent sign-in at start.

Right now PlayerTest, CardRegistryTest, ShellTest, MenuTest, HelpTest, RulesTest, DonationTest and probably others each hold a GameServer field. Their @Before creates new GameServer(0) and sets "excel.server" to server.address(). Their @After clears the property and calls server.stop(). RulesTest mixes this into its own @After, which also sets state.status. A JUnit ExternalResource rule fits better than a base class, because the tests already use Robolectric runners and other annotations, and a rule composes without inheritance. I'll put it as a nested class LocalServer in AppHost, since AppHost already gathers the test hosting helpers. Rules run before @Before methods, so AppHost.start() in setUp will already see the property. after() runs even when a test fails.

Each test class then declares a public final @Rule field and drops its imports of GameServer, After and Before where they are no longer used. RulesTest keeps its @After for the state reset. The existing tests, especially the sign-in waits in MenuTest and DonationTest, should keep passing. That shows the property is set before start.